The activity, its adapter's view holder and the activity tests still cast every `findViewById` result by hand, e.g. `(AdView)`, `(ArcMenu)`, `(RecyclerView)`. The casts are noise the current SDK no longer needs. Remove them so view lookups read cleanly, with behaviour unchanged.

`findViewById` is generic on recent API levels: its return type is inferred from the assignment target. The explicit casts on `madView`, `arcMenuAndroid` and the local `recyclerView` in `initRecyclerViews` are therefore redundant. The IDE probably flags them as warnings. Dropping them changes nothing at runtime, because the compiler still inserts the same checked cast. A mismatched layout ID would fail the same way it does now. This relies on the project compiling against an SDK where the generic signature exists, which I should confirm in the build config. I'm not replacing lookups with view binding or another approach; this is a cleanup, not a restructure.

The same pattern appears in the adapter's `ViewHolder` (`tv_android`, `img_android`) and in `MainActivityTest` (`grid`, `menu`), so I'm cleaning those too for consistency. The existing Robolectric tests should still pass unchanged. They already exercise the grid cells and the arc menu buttons, which is enough to confirm the lookups resolve to the right types.